The DrawingView drawing code carries needless indirection and Kotlin warnings. A shape is null-checked with a safe call even though it can never be null. In the Arrow branches a line shape goes through a temporary variable that is used only once. The aim is cleaner, warning-free code that behaves exactly as it does now.

In the drawing loop, each non-null `shapeAndPaint` gives up its `shape`, which is put in a local and drawn with a safe call. The compiler probably flags that `?.` as unnecessary because `shape` is declared non-nullable on the pair type. I still want to confirm that declaration before dropping the safe call. The outer null check on `shapeAndPaint` itself stays, because the list element may still be null. In both places that handle `ShapeType.Arrow`, a `LineShape` is built into a local `lineShape` and then assigned straight to `shape`. That local adds nothing, so I assign the new `LineShape` to `shape` directly. The cast of `shapeType` to `ShapeType.Arrow` to read `pointerLocation` stays as it is.

Nothing changes in behaviour. The same shapes are drawn with the same paint, and `isDrawRuler` is still set to false for arrows. I make no other changes. Existing drawing tests, or a quick check that arrows and stored shapes still render, should be enough to pin this down.